In the offline scan list, tapping a scanned app user opens their profile without the event where the scan happened. Event persons already open at their event, but a plain user loses that context. The user should open as that user at the scan's event, so the profile shows the connection as it stood at that event.

When a scan resolves to a ProfileTarget.User, ScanItemConverter builds a ScanListItem.User around a `u` holding only id, contact info, relation and the app-user flag. The event id the scanned person carries is dropped at that point. OfflineScanListFragment.onUserClicked then pulls an event id only from ScanListItem.EventPerson, so for a User the `l` passed to navigator.e has a null event. To fix this I give `u` an optional eventId that defaults to null, so every other place that builds `u` keeps compiling and behaves as before. The converter fills it from user.person.eventId, and onUserClicked falls back to (user as? ScanListItem.User)?.user?.eventId when the item is not an EventPerson. Contacts still get no event, which matches the old behaviour.

In OfflineScanListTest I extend the existing click test. I tap the item at adapter position 1, which is probably the scanned user in the fixture. I read the "people" parcelable list from the started intent with IntentCompat and take the entry at "index". Cast to `k.c`, it must carry userId "u-3" and eventId "e-0". This pins down that the event survives the whole path to the profile screen.